The invite screen's view model has nowhere to keep the magazine being invited to. It cannot hold that magazine's title, image, description or invite link, so the screen cannot show them. Nothing stops the invite and share actions from appearing usable when no invite link exists yet. Picking the current commentary also compares the wrong field and can come back empty. The wanted result: refreshing loads the selected magazine's details into observable state. Invite and share are only enabled once a link is present. The right commentary gets selected.

Right now `refresh()` launches `InviteRefreshBlock(this)` in `viewModelScope`. The view model exposes no state for what a refresh produces: no selected target, title, image, description, link or enabled flags. The screen has nothing to bind to. `updateCommentaries` picks the entry whose `sectionId` equals the passed id. The id it receives is probably the user's id, so the match should be on `userId`. The parameter keeps its name for now, and callers still need a check that they pass that id.

I'll add one `MutableStateFlow` per field, plus a selected-item flow that says which magazine a refresh loads. The repository dependency becomes `InviteCache`, and the refresh work moves to a coroutine task invoked inside the launched scope. Every place that constructs this view model has to pass the new type.

For the combined screen state I'll use one small pure function in the companion rather than letting the UI work out enablement. It forces both invite and share off whenever the link is null, whatever their own flags say. The initial state, built from a null link and two false flags, is all-disabled. A static pure function can be called from the refresh task and tested without a scope or dispatcher.

Tests should cover the full truth table of that function: with a null link both flags are false even when requested, and with a link each flag follows its input. For `updateCommentaries`, tests should check three things. The entry whose `userId` matches is the one selected. No match yields a null selection. `_hasCommentary` tracks whether something was selected.